Several call sites that deep-copy a header or item through JSON still cast the result to the type they already asked for, such as AmazonPlayHeader or TuneInPlayItem. These casts add clutter and hide what the code does. They should go, with behaviour unchanged.

In FragAMIndex, the header is copied by serialising it with JsonUtils.toJson5 and reading it back with JsonUtils.fromJson(..., AmazonPlayHeader.class). The result is then cast to AmazonPlayHeader. The explicit casts in this call and its siblings suggest fromJson probably already returns the requested type generically, so the cast is redundant. I still need to confirm that signature before dropping anything. The same pattern appears in BelreNoManager, AmazonPlayPopup and TuneInUtils, including an AmazonPlayItem cast on getFastPlayItems().get(0). I'll clean those up together rather than leave the codebase inconsistent.

Removing a redundant cast changes nothing at runtime. The null check on tempHeader stays, and setHeadType still acts on the copy, not the loaded list's header. The risk is compilation. If fromJson returned Object, or getFastPlayItems were untyped, dropping the casts would break the build. A clean build is the real test. I'd also keep a test that the copied header's head type changes while the original's does not.